The address-formatting helper in StringUtils has a misspelled public name, changeAdress. Every list screen that shows a user's place calls it by that name, so the typo spreads through the codebase. Give it the correctly spelled name, and keep each screen's displayed address text exactly as it is today.

StringUtils.changeAdress turns a stored "province-city-district" string into the list form "province city" and returns "" for null. The encounter list fragment calls it on item.getAddress(). The attention adapter, the online activity and the rank adapter call it on getAddress() or getWorkcity(), the rank adapter in several places. The misspelling is only in the method name, so the fix is a rename to changeAddress plus an update to every call site. I am not adding a deprecated alias under the old name. That would keep the typo alive, and the method is only used inside the app, so nothing outside depends on it.

The behaviour has to stay the same. The guard around each call does not change: some screens show "保密" for empty input, and the online screen also trims the result. After the rename I need to search the whole project for any remaining changeAdress calls, including files I haven't opened yet, because any one I miss stops the build. A test should check that changeAddress returns "" for null and gives the same province-and-city output as before.